Every call site that builds the started AlertService has to cast the shared test context to Application before it can ask Robolectric for the next started service. This happens both in the demo runner and in AlertServiceTest. The cast is noisy and repeated. The shared context should already have the right type, so those calls read plainly.

The shared test helpers define `ctx` as a `Context` backed by `RuntimeEnvironment.getApplication()`. Because of that, `shadowOf(ctx)` resolves to the generic context shadow, and both `Start` and `AlertServiceTest` write `shadowOf(ctx as Application).nextStartedService` to reach the application shadow. The value is always an Application, so the cast never fails. It only makes up for a declared type that is too loose. Declaring `ctx` as `Application` in the helpers fixes this at the source, and it still works wherever a plain Context is expected. This beats adding a second helper or keeping the casts.

After the type changes, `Start` no longer needs its `android.app.Application` import, and the helper file gains it. I also put the `RuntimeEnvironment` import in order there. The service-building calls in `Start` and `AlertServiceTest` drop the cast. Separately, `AlertServiceTest` resets `MainActivity.sichtbar` in its setup, because that static flag can carry an open admin over from an earlier test. The existing service tests should keep passing with no change in behaviour.